When a lesson is downloaded, its zip arrives and the lesson becomes playable. However, the update.sql inside the zip is never applied. Lessons that ship with the app do have their update.sql run. A downloaded lesson therefore keeps its old database rows, such as its listed name, until something else touches the database. Downloaded lessons should behave like bundled ones: once the download completes, the zip's update.sql should take effect. The lesson list should then show the updated details the next time it opens.

Today, when DownloadHandler receives ACTION_DOWNLOAD_COMPLETE, it finds the "<lessonId> <downloadId>" entry in the DownloadPreference set that matches the download ID. It then clears LessonViewHolder.downloadStatus and calls LessonViewHolder.updateUI with the lesson ID. Nothing reads the update.sql the zip carries. For bundled lessons, DatabaseOperations.updateDB is the path that applies that SQL. The fix is to call DatabaseOperations.initDB and then DatabaseOperations.updateDB for that lesson ID before updateUI runs. Reusing that routine keeps one code path for applying lesson SQL, which is better than parsing the zip again inside the handler. I still need to confirm that updateDB finds the downloaded zip at the lesson path and reads update.sql from it. I also need to confirm that initDB is safe to call when the database already exists.

The existing test helper, complete(id), copies the named asset from lessons/ to the request's destination and broadcasts the completion. The asset's own update.sql may do nothing visible, so the test needs a way to plant a known one. I'll add an overload, complete(id, updateSql). After copying, it opens the destination as a zip FileSystem and writes update.sql under the folder named after the zip, the name minus ".zip". The one-argument form passes null and keeps its current behavior.

The download test should pin down two things. Right after completion, the card still reads "Start" and opens ShowStory. A freshly started main activity then lists the lesson under the new name set by the planted SQL, "Cat and Hat 2". Checking a new activity matters because the claim is about what the list shows when it is next opened, not about the live card.